Every place that posts work to the UI thread, schedules delayed work or needs a Context goes through IceTakUtil.mapView, and each call first casts it to View. These casts clutter the PTT unmute scheduling, toasts, preferences and chat code. They also hide the field's real type. The goal is to use the map view directly with unchanged behaviour.

In EngageUtils, the transmit path keeps one pending unmute Runnable in the static field pendingTxUnmute. A new press removes the previous Runnable from IceTakUtil.mapView before scheduling its own 250 ms postDelayed, and releasing the button cancels the pending one. Each of these calls casts mapView to android.view.View first. The same cast appears in EngineGroupListener, IceTakPreferenceFragment and ChatView for post, postDelayed, getContext and getRootView. Dropping the cast should only compile cleanly if the static type of mapView is already a View subclass, so I'll check the field's declaration in IceTakUtil before relying on that. If it holds, the cast is redundant, and dropping it leaves the very same runtime calls on the same object.

I'll remove the casts everywhere and drop the android.view.View import in files where nothing else uses it. That applies to this file and the listener. ChatView and the preference fragment may still need the import, for example ChatView's decorView is typed as View. I'll keep the cancel-then-schedule order, the 250 ms and 500 ms delays, and the preference listener's register/unregister pairing exactly as they are. There is no behaviour to test beyond compiling. A quick check that press, release and repress still cancels the pending unmute would confirm nothing regressed.